The topic filter detail screen is bound to a generic carousel layout binding and not to a layout of its own. Because of this, the screen's views are tied to an unrelated shared layout, and edits to that carousel layout can break this screen. The activity should use its own dedicated topic-detail-filter layout so it can change without touching other screens.

Right now TopicFilterDetailActivity declares its binding as CarouselBinding2 and, in onCreate, casts the result of getViewBinding() to that type. The screen's UI therefore comes from a carousel layout that probably serves other screens too, and the odd name gives no hint that this activity depends on it. I want the activity to own a layout named after it, which generates ActivityTopicDetailFilterBinding. So I change the import, the lateinit field type and the cast together, keeping them consistent.

The cast only works if the base class actually inflates that layout. Whatever decides which binding getViewBinding() returns, probably the InjectingActivityBase(9) setup or a layout lookup tied to that argument, needs checking and updating in another file. Otherwise the cast fails at runtime with a ClassCastException. The new XML must keep every view id the activity reads through binding, or it will not compile. A basic test is to launch the activity with extras and without them, since empty extras take the category path, and confirm it inflates and the tag view pager shows up.